The tutorial factory no longer builds against the rest of the app. It still reads the process management use case's checks (randomness, thickness, my-number, information-on-bearer) as if they were methods, but the use case now exposes them as read-only properties. It also imports the string and drawable resources from a module the project no longer uses for them; they now live in the core module. Until this is fixed the tutorial screens cannot be built. Each process type and flag combination should produce exactly the same tutorial asset, title, attention text, cautions and button as before.

Today TutorialFactory picks a TutorialInfo for each shooting process type. Inside the Normalable and fallback branches it also switches on the document type. It decides the animation file, title, attention message, right-hand caution and button label by asking processManagementUseCase things like isRandomnessRequired(), isThicknessRequired(), isMyNumberRequired() and isInformationOnBearerRequired(). Every resource reference goes through an R imported from resources.R. The factory already passes the TutorialInfo constructor names targetUrl, titleMessageId, attensionMessageId, cautionMap and buttonMessageId, so that part lines up with TutorialInfo's current constructor.

The break comes from two places. The use case interface now declares its flags as vals, and ProcessManagementUseCaseImpl overrides isRandomnessRequired, isThicknessRequired, isMyNumberRequired and isInformationOnBearerRequired as properties with getters. Calling them with parentheses is therefore a compile error. The resources the factory uses, such as nordario__commonTutorial_button_toMemo and nordario__ic_ng_12, are also resolved through io.nordario.core.R now, not resources.R. Both fixes are mechanical. I swap the import and drop the call parentheses at every use site.

I could add function-style shims back onto the use case so the call sites stay as they are. I don't want to. That would give the interface two spellings for the same flag. The reader data classes, such as PassportReaderDataNormal and IndividualNumberReaderDataNormal, are already moving to property access in the same way. Keeping one form everywhere is simpler. I am also not restructuring the factory, for example by hoisting every flag into a local the way the selfie fallback branch does with withMemo. That would turn a build fix into a behaviour-sensitive refactor, and the nested conditionals are easier to check against the earlier logic if their shape stays put.

On behaviour, the getters in the implementation recompute on each access by reading the memory store. The factory still evaluates the flags several times while building one TutorialInfo. It did that with the function calls too, so nothing is newly inconsistent. The withMemo local in the selfie fallback branch still reads isRandomnessRequired once, so its fields agree with each other. Some edge values in the implementation are worth keeping in mind. isRandomnessRequired and isThicknessRequired give false when there is no current process. isInformationOnBearerRequired gives false when no document type is selected or the spec has no option. isMyNumberRequired looks across all processes, not just the current one. The factory should keep its existing choices under those defaults. I leave the name bottomItemIsNottRequired alone; its spelling is unclear, but renaming it is outside this fix.

Other code has to move with this. The reader data classes for passports and individual number cards switch to property access in the same way. Any other callers of these four flags, and any other files importing resources.R, probably need the same treatment. I still need to search the project for them before the build will pass. Test fakes or mocks of ProcessManagementUseCase that stub the old methods will need to stub the properties instead.

Tests should pin the mapping, not the syntax. For the Normalable passport branch, toggling isInformationOnBearerRequired should flip the title between the bearer and non-bearer strings. For the individual-number branch, isMyNumberRequired false should give the front-only title. For the fallback passport and card branches, each combination of randomness and bearer should choose the expected file name, title, attention, right-hand caution and button. createCardTutorial with randomness off should switch its title on isThicknessRequired. The selfie branches should pick nordario__tutorial_c3.json versus nordario__tutorial_selfie.json based on randomness.